The data-binding classes for our row layouts, starting with IconTitleCtaBindingImpl, are hard to read and maintain. They look up view IDs through `R.ViewIds`, and their lifecycle overrides carry short, opaque names such as `h()`, `l()`, `n()` and `t()`. Even the doc comments use those names. Nobody can tell what a method does without tracing it. These classes should read like ordinary Android data binding. They should use the usual resource ID references and the standard binding method names, so the framework contract is obvious and the classes stay consistent with one another.

Right now the static block maps `ViewIds.icon_iv`, `title_tv`, `cta_tv` and `seperator` to slots 1 to 4, and the root layout sits in slot 0. The constructor tags the root with `ViewIds.dataBinding` and then calls `n()`. `h()` zeroes `mDirtyFlags`, `l()` reports whether any flag bit is set, and `n()` sets the flags to 1 and calls `t()`. The behaviour is really execute, has-pending, invalidate and request-rebind, but the names hide it. The `R.ViewIds` import hides the fact that these are plain `R.id` values.

I'll import `com.syvedex.R` and refer to `R.id.*`. I'll rename the overrides to `executeBindings`, `hasPendingBindings` and `invalidateAll`, and the call to `requestRebind`. The doc comment on `mDirtyFlags` gets the same names. I'm keeping the logic itself: the initial -1, setting 1 on invalidate, and clearing to 0 under the lock. This is a naming fix, not a behaviour change. I could add thin wrappers that keep the old short names alive, but that leaves two vocabularies around, and the overrides have to match whatever the base class (`IconLabelRow` and its parents) declares anyway. So those declarations need a look, and they must use the standard names for these overrides to compile.

The same rename runs across the sibling bindings: IconTitleRowBindingImpl, VideoBinding, WebViewBinding3, AssignmentItemBinding, WorkshopCardBinding and probably others. The ID names must also exist under `R.id`, including the misspelled `seperator`, and I'll leave that spelling as is. A test should inflate the layout and check three things. `hasPendingBindings()` is true before `executeBindings()` and false after it. `invalidateAll()` makes it true again. The root's `R.id.dataBinding` tag returns the binding.